The modifier type is still called `UiModifier` in this file, but it needs to be referenced as `Modifier2`, as the rest of the codebase now does. Signatures such as `widgetSettingsCard`, `detailHeaderActions` and `detailHeaderField` should accept the same modifier type that callers elsewhere pass around. Until they agree, the code does not line up across files. Behaviour should stay exactly as it is.

In this file, `widgetSettingsCard`, `detailHeaderActions` and `detailHeaderField` take a `modifier: UiModifier` parameter. `detailHeaderActions` also declares a local `usedModifier: UiModifier`. The same rename to `Modifier2` is happening in other files, for example in the `MediaHelpers` composables, `tagSettingsItem`, `attachCallback`, and the equality and hash code in `VariantHolder2`. So this file must follow, or its signatures will not line up with the callers and callees that now use `Modifier2`. It is a type-name swap only. The dirty-flag arithmetic, the `shouldExecute` conditions and the function bodies stay as they are. I am not introducing a type alias to bridge the two names. Keeping both names alive would leave the codebase split.

To find every spot, I search the file for any remaining `UiModifier` occurrences beyond the three signatures and the one local. I also still need to check that `Modifier2` is imported or resolvable here. A compile of the whole project is the real check. A test only needs to confirm that these composables still build and render with a modifier passed in, since their behaviour should be unchanged.